The learning test suite has a test, committedWordIsLearnedSuggestedListedAndDeletable, that claims to cover learning a committed word. It actually drives the Nuance SDK by hand: it types keys, builds a selection list and calls selectionListSelectWord itself, mimicking what LearningHandler.learnWord "does". It never exercises the real learning handler, dictionary manager or composer, so a regression in the real commit-to-learn path would go unnoticed. The end-to-end behaviour should be tested through the real components: learn, suggest, list, delete. The learning service tests should stay limited to shortcut and correction behaviour.

Today LearningServiceTest mixes two concerns. Its shortcut tests call service methods such as replaceWord, getShortcuts and correct. Alongside them sits a test that takes the SDK from NuanceSdkHolder, sets the language to US, feeds "zorbly" via processKeyBySymbol, calls buildSelectionList and then selectionListSelectWord with the typed entry's index and spelling. Its own comment says this copies what LearningHandler.learnWord does for a committed entry. After that it checks that typing "zo" puts "zorbly" at index 1, that requestLearnedWords returns exactly that word, and that deleteDLMWord empties the list. The weakness is that the handler is only copied. If learnWord changes, the test still passes.

The fix is to move this scenario into a learning-handler test that builds a real DictionaryManager, loads US dictionaries and waits for loading, then produces suggestions by feeding key events through a ComposingText and calling getSuggestions. The test constructs a LocalLearningHandler, activates it, and hands the first suggestion to learnWord, just as a commit would. The assertions keep the same shape: not valid before learning, valid after, suggested second for "zor", listed once, gone after deleteDLMWord. The learnedWords helper with its latch and five-second wait goes with the test. Then LearningServiceTest no longer needs the NuanceSDK, WordInfo, collection and concurrency imports, and I drop them. It keeps NuanceSdkHolder and DictionaryWord.

Some things need care. The engine is a shared holder, so the new test must release dictionaries and dispose the SDK after each run, or learned words will carry over into other tests. The index-1 suggestion assumes the typed text sits at index 0. The handler's active flag must be set or learnWord probably does nothing. Dictionary manager and composer tests cover their own behaviour on the same setup.